The theme colour helpers on our base fragments and activities are read through Java-style getter calls such as getOnBackgroundColor(), which looks out of place in Kotlin. Callers should read these colours as plain properties, with every screen showing exactly the same colours.

In CalendarYearFragment the share-sign label gets its text colour from getOnBackgroundColor() when the view is set up. The export label gets the same call, but only inside the branch that runs when data.months is not empty. Other screens call getOnSurfaceColor(), getPrimaryColor(), getOnPrimaryColor() and getSurfaceColor() the same way. I plan to expose these colours as Kotlin properties on the shared base. Then callers write onBackgroundColor, and a handler holding a fragment can write fragment.surfaceColor. I don't want to keep both forms side by side, because two spellings for one value would drift apart. getBackgroundColor3() is not part of this rename, so I leave it as is.

This is a mechanical rename at every call site, and each one has to switch at the same time or the build breaks. The base activity's title-colour hook probably needs renaming too, to getToolbarTitleColor, so it doesn't clash with the framework's own title-colour accessor. That clash still needs a check. A test should confirm that each label's colour matches the theme's on-background value in both light and dark themes, including the export label when months are present.